The exported video configuration names its fields after things they do not hold. The text colour sits in `duration`, the stroke width and colour in `textSize` and `textColor`, and the shadow offsets in `backgroundMusic` and `coverImage`. The shadow colour is in `xOffset`, and the ffmpeg x and y expressions are in `title` and `subtitle`. The animation, music and overlay settings are just as misnamed. Tests and callers therefore read as if they check the wrong thing, which makes mistakes easy. Each field and accessor should be named for what it really carries, with no change to stored values or defaults.

Today the text tests check the exported config through getters whose names have nothing to do with the value. The strip colour is compared against `getDuration()`. The stroke width of 1f is read from `getTextSize()` and the stroke colour from `getTextColor()`. The shadow offsets "3" and "1" come back from `getBackgroundMusic()` and `getCoverImage()`, and the shadow colour from `getXOffset()`. The placement expressions "(w-text_w)*…" and "(h-text_h)*…" are read from `getTitle()` and `getSubtitle()`. The media tests are no better. The in/out animation ids and timings live in `fadeIn`, `delay`, `translateX`, `translateY`, `rotationAngle` and `alpha`. The music fade lives in `fadeOut`, the chosen track in `watermarkText`, the audio flag in `autoPlay`, and the overlay id and flag in `progress` and `muted`. The values are correct. Only the names are wrong.

The cause is that `VideoConfig` carries generic names, and the editor code stuffs whatever it needs into whichever slot has a matching type. Its own comments make this worse by describing relationships that aren't real. One says the int `rotation` is "independent of the float rotationAngle". Another says the integer offsets are "separate from the float offsetX and offsetY". In practice `offsetX` holds the font size and `xOffset` holds the shadow colour.

I could leave the fields alone and add well-named wrapper accessors. I won't, because the old names would still leak into every writer and into the ffmpeg filter builder. A straight rename of field and getter/setter together is the honest fix. The new names are `videoDuration`, `textColor`, `xExpression`, `yExpression`, `fontSize`, `borderWidth`, `borderColor`, `shadowX`, `shadowY`, `shadowColor`, `inStart`, `inDuration`, `outStart`, `outDuration`, `inAnimation`, `musicFade`, `outAnimation`, `audioInput`, `sampleId`, `videoSource`, `audioAdded`, `watermarkAdded`, `overlay` and `overlayAdded`. Defaults and types stay exactly as they are, including the -30 on the int pair, repeatCount at 1 and the "intromaker" value. The comments get rewritten to describe the real meaning, and `rotation` is documented as unused by the filters.

The dangerous edge case is `textColor`. It exists before and after but means different things: today it is the stroke colour, and afterwards it is the text colour that used to sit in `duration`. Any caller I miss would still compile and silently swap the two colours. So I can't trust the compiler here. I have to find every use of `getTextColor`/`setTextColor` on this class and decide each one by hand. The same care applies to `playAudio` becoming `watermarkAdded`, since two booleans sit side by side. It also applies to `outputPath` becoming `sampleId`, where the old name suggests a file path the code probably never treats that way.

Beyond the tests, every writer in the editor activities, the code that builds the ffmpeg command from the config, and any serialization by field name probably need updating. Any persisted JSON keyed by the old names still needs a look before I assume it is fine.

The tests should pin the mapping itself. The strip and gradient colours must come back from `getTextColor`. Stroke 30 % should give `getBorderWidth` of 1f, with the picked colour in `getBorderColor`. Shadow moves should give `getShadowX` "3", `getShadowY` "1", and the colour in `getShadowColor`. Placement should show in `getXExpression` and `getYExpression`. On the media side, the animation values "2.5 0.5 6.2 0.8" must come through the in/out getters. The music fade should read 2 then 3, and the overlay flag and id must be exposed under their new names. With those in place, a swapped field shows up as a failing assertion.